The model classes import Gson's SerializedName under several different aliases: JsonField, FieldName, and even a redundant "as SerializedName". This makes the field mappings harder to read and search for. Every model should use the annotation under its real name, so mappings look the same everywhere.

SubmitResultInfo imports com.google.gson.annotations.SerializedName aliased as JsonField. Every property carries @JsonField with its JSON key: uid, userId, name, region, email, app_local. Sibling models use JsonField too, while others use FieldName or a pointless "as SerializedName". That inconsistency is the only problem. Gson reads the same annotation class whatever the alias, so serialization behaviour is unaffected. Changing the import to the plain name and renaming each annotation use keeps every key string exactly as it is. Picking one alias project-wide would also be consistent, but the real name is what readers grep for and what Gson's docs show, so I'll drop aliases entirely.

The same edit has to go into every model in the package that uses an alias, and I still need to search for any other alias forms. The key strings and the nullability of fields like uid and userId must not change. A round-trip parse test on SubmitImageryResultModel would confirm that app_local still maps to appLocal.